When a comment or reply list scrolls and a row gets reused for an author who has no head picture, that row keeps showing the previous author's avatar. A comment therefore appears to be written by someone else. The same happens in the investor and project-area lists. A row for an author without a picture should always show the default avatar and never a stale one from another user. A test should cover top-level comments, their nested replies and the reply thread screen.

Each adapter asks ImageLoader for the head picture only when the customer base is present and getHeadPic() is non-empty. Otherwise it does nothing to the image view. A recycled convertView therefore keeps whatever bitmap the last bind left in it. CommentAdapter also stores the last loaded path in the avatar's tag so it can skip reloading the same picture. Its comment even admits that with no head picture a recycled row keeps the previous avatar.

The fix is to give every adapter an else branch that calls displayImage(null, view, disimageOptions). The disimageOptions probably map an empty URI to default_avatar. Using the loader rather than setting the drawable directly probably also cancels any request still pending on that view, so a late download cannot overwrite the default. In CommentAdapter the else has to cover both a null customer base and an empty path, and it must clear the tag. Otherwise, when the next author has the same picture as the one shown before the default, the equality check would skip the load and leave the default in place. I'll update the stale comments in each adapter to match.

The test removes u4's headPic on the server and then works through project p2. It waits until a row shows a real avatar, which means any drawable created from a resource other than default_avatar. It then rebinds that row with getView at a position whose author has no picture and asserts that the drawable now comes from default_avatar. This runs for the thread screen's lv_comment, for the nested lv_user_comment_replys, and for the top-level commend_list, where u3's row is reused for the "期待企业版" comment.